The movie answer-detail page does not tell the MRN container which bundle and component to load, because its overrides don't match the base activity's method names. It should name them the same way the other movie MRN pages do, so the page opens its own component.

MovieAnswerDetailMrnActivity marks two methods, e() and f(), with @Override. They return the bundle name (the component name with "rn_movie_" in front) and the component "moviechannel-answersdetail". MRNBaseActivity now exposes getBundleName() and getMainComponentName() instead. So these overrides match nothing, and @Override probably stops the build. Even without the annotation, the base getBundleName() would fall back to reading mrn_biz and mrn_entry from the launch uri. It returns null when either is missing, so the page would lose its fixed bundle.

I rename e() to getBundleName() and f() to getMainComponentName(). Bodies, PatchProxy dispatch ids and return values stay as they are. Sibling activities like OnlineMovieCommentActivity and OnlineMovieDetailActivity are moving to the same names. Other subclasses still using short names need a look. A test should check that a plain intent with no uri still gets the "rn_movie_"-prefixed bundle and "moviechannel-answersdetail" as the component.